Code in the AdMob integration reads the SDK key through a Java-style getter, AdmobHelper.getSdkKey(). In some places it calls a bare getSdkKey() instead. Now that the helper exposes the key as a Kotlin property, the splash ad and the other AdMob ad classes should read it through that property everywhere. The module should then compile, and error reports should still carry the AdMob key.

In AdmobSplashAd, every failure path builds an AdvertiseError with AdSdkType.ADMOB, AdType.SPLASH and AdmobHelper.getSdkKey(). This covers four paths: the load failure callback, a null app open ad (9997), an ad already shown (9997), and a throwable during show (9999). The helper now exposes the key as a Kotlin property, so the splash file has to use AdmobHelper.sdkKey. I'm keeping this a pure access-syntax swap. The error codes, messages, causes and the adSplash.release() after a load error stay exactly as they are. The only value passed as AdvertiseError's appId argument should still be the AdMob key.

The same swap is needed in the interstitial ad, interstitial manager, reward interstitial, banner and native classes. The native code called a bare getSdkKey() and now has to qualify it as AdmobHelper.sdkKey. Other renames land alongside: adSdkType becomes sdkType on the item, request setup goes through AdRequestConfigurer.applyContentUrl, and the interstitial uses setImmersiveMode(true). I should still grep for any remaining getSdkKey() call, including Java callers, which would probably need AdmobHelper.INSTANCE or a @JvmStatic accessor. A test should make one splash show path fail, such as a null ad, and check that the reported error's appId equals AdmobHelper.sdkKey and its code is 9997.